The video comment view model no longer builds alongside the reworked paging and comment base classes. Its checks for an empty first load (INIT_EMPTY or INIT_FAILED) refer to a LoadState that no longer resolves to the paging library's type, and its top-comment checks call hasTopComment as a method. I want it to compile against the current base classes and keep its behaviour: empty and failed placeholders, the pinned-comment rule, and the top_comment_id request parameter.

Right now the list-mapping callback compares getCommentsSource(...).getValue() with an unqualified LoadState.INIT_EMPTY or LoadState.INIT_FAILED to decide whether an empty or null list becomes a single placeholder DetailPayload. canSetTop and the request-parameter builder both call hasTopComment(). The base class is moving onto the app.paging types, and its old com.gh.gamecenter.baselist import is being dropped. That probably leaves the bare LoadState name here unresolved or pointing at the wrong type, and hasTopComment looks like a field rather than an accessor. I still need to check where it is declared and how visible it is.

I'll refer to app.paging.LoadState by its full name at both comparisons, as the article comment view model does in its matching INIT_EMPTY/INIT_FAILED branches. That way the file doesn't depend on which LoadState happens to be imported. For the top comment I'll read the field directly. The logic stays the same. A non-empty list still wins over either state, an empty list in any other state still falls through to the trailing item, canSetTop is still true only at index 0 with no top comment held and a non-blank getTopCommentId(), and top_comment_id is still sent only when none is held and the id is non-empty.

A test should pin down those cases. An empty or null list under INIT_EMPTY and under INIT_FAILED should each give exactly one placeholder, and a non-empty list in those states should map normally. canSetTop should be true only at index 0. The request map should carry top_comment_id only when no top comment is held and the id is non-empty.